The `requestLocation` guards on `context` and `callback`, and similar parameter checks across the app, go through an image-loading library class whose name says nothing. Readers cannot tell that these are plain non-null argument checks. The checks should use a clearly named null check and keep the same parameter labels.

In `LocationManager.requestLocation`, `context` and `callback` are validated by calling `f_2.j` from the `com.bumptech.glide` package. `f_2.j` is an unclear name. Going by the labels it gets, it is a non-null parameter check. Hanging that on an image-loading library's class makes the dependency look real when it is not, and it hides the intent. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names what it does. I am not writing a local helper, because the same pattern appears in many classes (ad wrappers, parcel creators, click listeners, reset tasks) and one shared, recognisable call keeps them consistent.

The labels "context" and "callback" stay exactly as they are, so any failure message still names the same parameters. Here the Glide import goes away entirely. In classes that still use `f_2` for something else, that import has to stay. A test should call `requestLocation` with a null context and with a null callback and expect the check to throw before the client is created.